Several Robolectric tests each repeat the same stream over the main activity's support fragments to find one tab page by fragment type and take its view. The duplication clutters the tests and invites drift. Tests should be able to get a main-screen page's view in one short, shared call.

Right now CharactersTest, TropesTest, DressUpTest, StickersTest, SettingsTest and AppStart all reach into main.getSupportFragmentManager().getFragments(), filter with an instanceof check for Tab1Frament, Tab2Frament, Tab4Fragment, Tab5Fragment, SettingFragment or HomeFrament, take findFirst().get(), and call getView(). CharactersTest even keeps the Fragment around just to call getView() twice. The shared Ui helper class already holds waitFor and waitForStarted, so a static page(MainActivity, Class<? extends Fragment>) belongs there. It filters with type::isInstance and returns the view, and Ui needs the androidx Fragment import. I'm returning the View and not the Fragment because every caller only wants the view.

I keep findFirst().get() rather than wrapping it in an Optional or a clearer error. A missing page should still fail the test loudly, just as it does today. Every caller calls Ui.waitFor first, and all but AppStart select the tab before that, so the fragment should exist by the time page runs. Each test then collapses to one call, and CharactersTest switches to working on the View directly. CharactersTest drops its Fragment import and imports View instead. No new test is needed: the existing tests keep passing only if page finds the right fragment, and that covers the helper.